ProgressOverlay still relies on the `hideView`/`showView` helpers from the bare `views` package, while the app keeps its view extensions under `com.quaderel.app.extension`. The overlay should use the app's own hide/show extensions, so visibility handling is consistent and the old package can be retired.

Right now ProgressOverlay implements ProgressController and toggles its progressView through `hideView()` and `showView()`, imported from a top-level `views` package. That package sits outside the app's namespace and probably duplicates the extension helpers the project keeps in `com.quaderel.app.extension`. I will switch the imports to `com.quaderel.app.extension.hide` and `show` and call `progressView.hide()` and `progressView.show()`.

One subtlety: the class's own overrides are also named `hide()` and `show()`. Because the calls have an explicit receiver, progressView, Kotlin resolves them to the View extensions and not to the overlay's members, so there is no recursion. Still, a test should check that calling the overlay's show and hide actually changes the progress view's visibility. I also need to confirm that the new extensions use the same visibility values as the old ones (GONE versus INVISIBLE), and update the other callers of the `views` helpers before removing that package.